Several signed-in screen tests, including the account page test, switch on remote-configuration flags themselves. Each one waits for the configuration, copies its defaults, overwrites them, and restores them afterwards. This is repeated setup, and it touches shared global state asynchronously. The flags these tests need, such as `manage_account_enabled`, should come from the test seed. The tests should then simply sign in and check behaviour.

Today `theAccountRowOpensTheAccountPage` signs in to home and waits until `FirebaseRemoteConfig.getInstance().all` is non-empty. It snapshots those values into `appDefaults` and calls `setDefaultsAsync` with `manage_account_enabled` set to "true". An `@After` hook writes the snapshot back, but only if it was captured. This has several weaknesses. The switch happens after sign-in, so anything read earlier saw the flag off. `setDefaultsAsync` is not awaited, so the navigation can race it. The singleton's state leaks if the restore misfires. The same boilerplate is copied into the FAQ, device speed, and both LTE tests.

The device speed and both LTE tests' comments now describe their flags as "on in its seed" or "as its seed gives". So I am moving the flag values into whatever seeds the signed-in start, and dropping the per-test override here. That removes the `remoteConfig` field, `appDefaults`, `restore`, and the now-unused `FirebaseRemoteConfig` and `After` imports. The tap-and-navigate flow stays unchanged. I still need to check that turning these flags on by default does not break tests that assumed them off. The LTE test's old note says home's LTE usage card reads LTE data the seed lacks, so that needs a look. The account test should pin down that the Account row still opens the account page with no configuration tweaking of its own.